The toggle sample no longer compiles. It still builds its label-only items with a direct ToggleIconItem(label, enabled) call. That call is no longer available now that an item is one of several variants. The sample should build text-only toggle items again and keep showing the same labels and enabled states.

ToggleSampleLambda1 builds two lists, labelListThree and labelListFour. They hold two and three items, each with label "Label". The third item in labelListFour is disabled. Every item is made by calling ToggleIconItem(label = ..., enabled = ...) directly. ToggleIconItem now appears to be a sealed type, with a Text variant for items that have only a label, so the direct constructor call probably no longer resolves. The fix is to build each item with ToggleIconItem.Text and the same named arguments. The lists stay typed as List<ToggleIconItem>, and the values and order stay the same, so the shared selected index keeps working as before. Index 2 still exists only in labelListFour.

I could instead add a factory or a default constructor back on ToggleIconItem. I would rather not, because it hides which variant the sample means. These samples should show the intended API. I still need to check other samples and callers that build items the old way. A compile check of this sample covers the change, plus a glance that three labels render and the last one is disabled.